When templates are loaded into TemplateList from a JSON array, every id appears twice in the id list, so it no longer matches the templates. Serializing the list to JSON also leaves a trailing comma after the last template, which produces invalid JSON. Both should give one id per template and valid output.

Both JSON-array loading paths in TemplateList build a Template from each JSONObject, then call this.idList.add(localTemplate.id) twice before super.add(localTemplate). As a result, idList ends up twice as long as the list itself, and anything that relies on index alignment or on counts between the two is wrong. The fix is simply to add each id once in both loops. One nearby comment notes that if enroll1toN throws, the template has already been added and stays in the list. That ordering stays the same; I'm only removing the duplicate.

In the serializer, each template's toJson() is appended and then a "," is always appended after it, so the final element is followed by a comma. I'll append the separator only when localIterator.hasNext() is true. An empty list appends nothing, and a single element gets no comma. Tests should check that idList.size() equals size() after loading, and that the serialized output of lists with zero, one and several templates parses as JSON.